Saving or cancelling a rename in the add-label list or the add-payment-method list does not work. When a user taps save or cancel on a row being edited, the click handler fails, apparently because it expects to be handed the presenter directly. What it actually receives is the list's adapter or row holder. The rename should be saved and cloud-synced, or the edit cleared, and the keyboard should be dismissed as it is for the other lists. These screens are the main place users correct label and payment method names, so the failure matters.

In ActionClickListener, cases 6 and 7 handle save and cancel for a label row, and cases 8 and 9 do the same for a payment method row. Each case casts `owner` straight to AddLabelPresenter or AddPaymentMethodPresenter. The listener is probably attached from inside the lists, though. For labels the owner is a NavigationAdapter, and for payment methods it is a NavigationViewHolder, so the direct cast fails. Both of those objects already carry a `navigationCallback`, and that callback is the presenter. The fix is to cast `owner` to the adapter or the holder, read `navigationCallback`, and cast that to the presenter. After that, the rest of each branch works unchanged.

I could change the call sites so they pass the presenter itself as `owner`. I would rather not touch how the adapters wire things up. The owner they pass is the natural one, and the listener already reaches through `target` and `extra` to get related objects, so reaching through `owner` fits the same pattern. The code that saves the rename and clears `editedItem` relies on helpers such as `updateLabel`, `refreshLabels`, `refreshItems`, and the `editCategoryState` and `input` accessors. These are being added alongside this fix, and for the new casts I need the imports for NavigationAdapter and NavigationViewHolder.

One edge case is that `navigationCallback` may be unset or may point to a different callback type. In that case the second cast still fails, so it is worth checking that every adapter that creates these listeners sets it. A test should open each list, start an edit, then save and confirm the name persists and the sync is queued. A second test should cancel and confirm `editedItem` goes back to null.